The Kotlin code in ImageMapStep still reads like a mechanical port from Java. It initialises a float as 0.toFloat(), and it wraps simple assignment values in pointless parentheses. This is noise for anyone maintaining the step-drawing logic. The code should use idiomatic Kotlin literals and plain assignments, and the rendering behaviour must stay exactly the same.

In ImageMapStep, radius is declared with the initialiser 0.toFloat(), and the style-dependent setup writes assignments like radius = (9f) and pointPaint!!.style = (Paint.Style.STROKE). The colour assignment from this.color!!.getColor() is parenthesised the same way. None of this changes meaning. The parentheses around a single literal or expression are redundant, and 0f is the same Float zero as 0.toFloat(). The fix is purely cosmetic: I use the 0f literal and drop the extra parentheses. Values, ordering and branches stay identical. Colour is still set before the style switch so the hidden style can override it, strong and outlined still use 9f, outlined still uses a stroke style, and unknown styles still throw.

I could go further and remove the !! operators or convert the if/else chain into a when. That would change structure beyond the cleanup, so I leave it for separate work. The sibling files probably need the same tidy-up. No behaviour changes, so existing rendering tests, if any, should pass unchanged. A test would only need to pin down that each style still yields the same radius, paint style and colour.